In the binding adapter that fills the subway line list for a place, the local names `arrayList` and `adapter2` say nothing about what they hold. They should be renamed so the code reads clearly. Behavior must stay exactly the same. The point is to make this block easier to maintain and review.

Right now the block takes `place.stations` and walks it with an explicit iterator. It adds each station's `line` to an `ArrayList<SubwayLine>` called `arrayList`. It then builds a `SubwayLineAdapter` from that list, stores it as `adapter2`, and passes it to `binding.subwayLineRv.setAdapter`. The comment above already explains the intent: one line entry per station, in station order. The variable names don't carry that intent. `adapter2` in particular hints at some other adapter that isn't involved here.

I'll rename them to `lines` and `lineAdapter` and leave everything else alone. I could rewrite the loop as a `map` over the stations, which is what the iterator pattern points toward. But a rename is zero risk, and it keeps the result a mutable `ArrayList` in case `SubwayLineAdapter` expects one; I'd need to check that before changing the type. Both names are local to this block, so nothing else needs updating. Because nothing changes at runtime, no new test is needed. An existing check that the adapter gets one line per station in order would still cover it.